Several names in IntentFactory mislead readers. shareTextIntent calls its argument a URL even though it sends any plain text. editSourceEndpointIntent calls its argument an id, yet the value is a list position and its own doc says "position". Rename both parameters so they say what they hold. Behaviour must not change.

Right now shareTextIntent(String url) puts its argument into Intent.EXTRA_TEXT with type "text/plain". Its javadoc even says "Text to be sent", so nothing limits it to URLs, and callers sharing article text would find "url" confusing. editSourceEndpointIntent(Context, int id) stores the int under "INTENT_SOURCE_POSITION". The javadoc speaks of the source "at the given position", so "id" suggests a stable identifier that doesn't exist. That invites someone to pass a database id where an index is expected.

The fix is parameter renames only: text and position, with the @param tag updated to match. The extra keys and intent contents stay exactly the same, so callers and EditSourceEndpointActivity need no changes. This matches the broader naming cleanup going on (tag→TAG, minEntries→maxEntries, sourceUrl→feedTitle). No new test is needed beyond confirming that existing callers still compile. A quick check could confirm the extras are unchanged.